On a fresh install, the Otsu-4 quiz starts with a wrong level and rank. The save data records level 1 and rank 3, but the in-memory fields hold 256 and 257 until the next reload. New players should see the real starting level and rank straight away.

In two places the code reads otsuQLV and otsuQRANK from list[256] and list[257]. If both are 0, it treats the data as never set. It then stores the defaults through recordItemsSale(256, 1) and recordItemsSale(257, 3) and calls saveData(). The trouble is that just before this it sets the fields to 256 and 257. Those are the slot indices, not the values. So the saved data says level 1 and rank 3, while the running fields say 256 and 257.

The fix is to give the fields the same values that are being saved, 1 and 3, in both copies of the block, so they match. Re-reading from list after saving would also work. But setting the values directly follows the code that is already there. A test should start from empty data and check that otsuQLV is 1 and otsuQRANK is 3 both before and after a reload.